The activity that draws the ECG chart has arithmetic full of redundant parentheses, such as `(Fs)`, `(0.2)`, `(0.5)`, `((1) / display_ratio)` and `(dm.widthPixels)`. They add nothing, and they make the zoom, axis-range and grid-label formulas harder to read and check against their comments. Wrapped operands look like casts or grouping that matters, which invites mistakes in later edits. I want these expressions written plainly, so they read like the comments that explain them. The chart must look and behave exactly as it does now: the same ranges, labels, grid and point-distance text.

The activity gets its screen size from DisplayMetrics, records two selected points for the dX/dY readout, and builds the chart view in a routine that picks which axis drives the other. That routine then lays out grid labels every 0.2 s and 0.04 s when the span is under five seconds. All of this works. The trouble is style only. Single operands sit in parentheses everywhere: `(Fs)`, `(0.2)`, `(0.0015)`, `(y_lenght_mV)`, `(x_lenght)`, `(seriesSelection.getXValue())`. The worst case is `(stopy - starty) / (0.5) / (((1) / display_ratio))`. When reading these lines I have to keep checking whether a parenthesis changes grouping or is only noise, and so far it has always been noise.

The fix is to drop only the parentheses around a single token or a single method call, the outer pairs that wrap a whole right-hand side, and the doubled pair around `(1 / display_ratio)`. I keep every pair that does group something. That means `(stopy - starty)`, `(stopx - startx)`, `(Fs * 0.2)` in the x_lenght divisor, and `(1 / display_ratio)` as a divisor. I won't go further and simplify the arithmetic, for example by folding `0.5 / 0.2` into 2.5 or turning `/ 0.5 / (1 / display_ratio)` into a multiplication. The comments describe the formulas in terms of 0.5 mV cells, 0.2 s cells and the aspect ratio, and folding constants would break that link. It could also change floating-point results in the last bits, and those feed straight into axis limits and label positions.

I check each edit for precedence. Taking parentheses off a lone literal or identifier can't change how an expression parses. In `centreX - (x_lenght) / 2`, division already binds tighter than subtraction, so `centreX - x_lenght / 2` means the same thing. The one to read closely is `1 / display_ratio`. It looks like integer division could come in, but the literal was already the int `1`, only wrapped. Whatever type display_ratio has, the expression gives the same result as before. I keep the pair around it because it is the divisor, and removing that pair would change the meaning. The same goes for `(stopx - startx) / (Fs * 0.2) / display_ratio`: the inner pair has to stay.

The width and height assignments and the x_1/y_1/x_2/y_2 assignments only lose the parentheses around the right-hand value. No cast is involved, so the stored values stay the same. The String.format calls in the readout and in the x labels keep the same format strings and arguments. The five-second grid condition `stopx - startx < Fs * 5` keeps its strict less-than. The label loops keep their `<= stopx` bounds, their steps of `Fs * 0.2` and `Fs * 0.04`, and their offsets of 0.0015, 0.0030 and 0.0045 times Fs.

Nothing outside this file should need to change. These are local expressions with no change to signatures or fields. The rest of the file probably has more of the same pattern, and it is worth a look, but I'll limit this pass to the measurement and axis/grid code, where readability matters most.

A test should confirm that nothing changed. For a fixed Fs, display_ratio and start/stop range, in both branches of the axis-choice condition, the Y or X axis min and max should come out identical to the current values. The list of x text labels should match exactly in position and text, including the three offset copies of each major line. The dX/dY string for a known pair of points should match character for character. It is also worth covering a span at and just below `Fs * 5`, to pin the grid cut-off.